Our network calls go through AppApiFactory in a confusing mix of ways. Some call methods straight on the factory, some on getApi(), others on getApiService() with unchecked casts. Callers should all reach the market API one consistent, typed way, so that request methods are declared once.

In LogCenter, the submit path picks postForString when method is 0 and getForString for any other value. The response path calls requestResponse. All three are invoked directly on the AppApiFactory singleton. The factory is becoming a plain holder of the API instance, so these convenience methods on the factory probably go away. Other callers are moving the same way: the rank and recommend loaders switch to getApi() and call execute() instead of casting, and the detail loader switches to getApi(). Here I route the three calls through AppApiFactory.getInstance().getApi(). The params, url and headers arguments stay as they are.

The callback handling stays unchanged, including the branch that turns a transport-level success into an error. That keeps this edit mechanical. Any remaining uses of the old factory methods still need a look before those methods are dropped. A test should check that method 0 sends a POST, that any other value sends a GET, and that both receive the same params, url and headers.